The note-entry dialog in the scan-result screen depends on a shared dialog base class and a keyboard helper whose method names say nothing about what they do. Overriding something called `LargeHosted` to supply a layout, or calling `KeyboardUtils.DismissalPaste` to open the keyboard, forces every reader to look up the base class first. Other dialogs built on the same base override these hooks under different names again. I want this dialog to read clearly on its own: which hook gives the layout, which wires up the views, which returns the root view, and which calls show or hide the keyboard. Its behaviour must stay exactly the same.

Today `EnterNoteDialog` extends `LaterArchive_2` and overrides three hooks. `LargeHosted()` returns `R.layout.dialog_enter_note`. `StylisticIssuing()` finds the note input and the OK button and sets the hint. `FoggyGigahertz()` returns the view with id `dialog_enter_note`. `dismiss()` calls `KeyboardUtils.LargeHosted(FoggyGigahertz())` before `super.dismiss()` and then clears the static field. `show()` sizes the window and then calls `KeyboardUtils.DismissalPaste` on `noteInput` if it is non-null. The logic is fine. The problem is that none of these names says what it does, and the reuse makes it worse: `LargeHosted` names both a dialog hook and a keyboard-hiding helper. `NoteDialog` overrides the same base hooks as `PintsGaelic`, `JalviBex` and `StylisticIssuing`, and there `StylisticIssuing` means "content view" rather than "set up views". It is unclear how these names came about, but they get in the way of any work on the dialogs.

The fix is to give the base class and its hooks descriptive names and use them everywhere. The base becomes `AnimatedDialog`, with `getLayoutResId`, `setupViews` and `getContentView`. The keyboard helpers become `hideSoftInput` and `showSoftInput`. I considered a lighter option: keep the old abstract names and add well-named wrappers in the subclasses. That does not work, because the `@Override` annotations bind to whatever the base declares, so the confusing names would still be the real contract. Two names for one hook would only add noise. A rename in place is the honest fix. The trailing `@Override` comments that name the base class also need updating, or they will point at a type that no longer exists.

The change is not local. The base class, `KeyboardUtils`, and every subclass have to move together, or compilation breaks. That covers `NoteDialog`, the Kotlin privacy dialogs, and probably other callers of those keyboard helpers. I still need to search the project for any remaining users. For Kotlin files I can use import aliases where a wider rename would pull in unrelated churn. The comment in `show()` that mentions `StylisticIssuing` must now name `setupViews`, or it will send readers to a method that is gone.

Behaviour must not shift. The keyboard must still be hidden before `super.dismiss()`, while the content view is still attached. The static field must still be cleared on every dismiss, including one that does not go through `dismissInstance`, so the next `createAndShow` builds a fresh dialog. The null check on `noteInput` in `show()` stays. `setupViews` may not have run yet when `show()` runs, and the field stays null until then.

A test should check that `getLayoutResId` returns `dialog_enter_note` and that `getContentView` resolves the root view. It should check that dismissing hides the soft input and clears the shared instance, so a second show creates a new dialog. It should also check that `show()` opens the keyboard on the note input once views are set up, and does not crash when they are not.